On the main screen, pressing back shows the rating dialog but the screen still closes underneath it. Ads can also land in another screen's layout, and a first-launch database handle stays open. Back should only ask for a rating, and each screen should keep its own ads.

In onKeyDown, keycode 4 shows the rate dialog and then falls through to super.onKeyDown. That probably starts back tracking, so the key-up finishes the activity under the dialog. Returning true right after showing the dialog consumes the event. The back-key test should send both ACTION_DOWN and ACTION_UP, then check that the dialog is showing and the activity is not finishing. In onCreate, the branch that stamps version 1 opens the database and never closes it, while the else branch does. I close it in both branches.

AdPopupHelper.adLayout is static, so each new helper replaces it. PopupAdListener then adds or clears ads in whichever layout was stored last, not the one belonging to its own helper. The static layouts in ActivityMain and ActivityDrawStep also hold views past their screens. I make all three instance fields. The listener will go through helper.adLayout, and DelayedStepSetup will set step.adLayout. The ad-failure test builds a helper with the no-argument constructor, so it now has to assign adLayout itself.